The health tab's sport page, found under the 步数 card, should show the last seven days of sport, including the synced session's minutes. Today nothing in the app-start flow checks that this page renders the sport the app has just recorded. A regression there would go unnoticed.

The test already drives the app through syncing. It waits until `sleep_records` is filled and checks the night's duration of 8 hours 30. The sport record it holds as `sport` has a `sport_times` value in seconds. Nothing yet confirms that the health tab displays that sport. I extend the same test instead of writing a new one, because the flow already brings the sport and sleep data into the store.

First I wait until the current activity is a `ContainerActivity` and the text 健康 is present, then click that text. Next I swipe left on `rec_health_dta` four times to reach the sport page. That count of four is probably tied to the card order, so a reordering would break it. Last, I wait until `tv_kcal` exists and until the text showing the minutes appears. The minutes are `sport_times` divided by 60, formatted with a trailing apostrophe.

This pins down that the page displays the synced sport's minutes, shows whole minutes using integer division, and uses that apostrophe format. Other files probably need to change so the page reads recent sport from the store, and that still needs a look.